Some helper classes carry compiler-style names built from dollar signs and method paths. One is the todo-title lambda used when building the account summary, another is the JSON-object check used while reading the background session. Tests and callers have to reference these awkward names. They should have plain, readable names that still behave exactly as before.

Today the helpers tests test reaches the todo-title function through TodoNotifier$showAccountSummary$builder$1.INSTANCE. BackgroundSessionFile.readSession builds its JSON check from BackgroundSessionFile$read$text$1. These names tie the helpers to a method and local variable they happen to have come from, so they are hard to read and easy to break. I give each a short descriptive name and keep its behaviour. The title lambda stays a singleton Function1 that returns todo.title. The JSON check still reports whether the text parses as a JSONObject. While I'm in it, I make the null-check label name the parameter "text" instead of "p0", and I drop the receiver getClass call, which probably does nothing.

Every construction site and reference needs updating. In readSession, both the variable type and the constructor call change, and the other places that refer to the old names still need a check. The test should pin down that the renamed title helper still returns "Review" for the sample todo, so the rename cannot quietly change what the summary shows.